The class in the Douyin SDK package that holds the partner client key and builds the Douyin OpenApiClient is called a_2, and both its methods are called a. Callers such as the share flow cannot tell from these names what the class is for. Give the class and its two methods names that say what they do, so call sites read clearly.

Right now DouyinShare gets its client with a_2.a(request.activity), then checks isClientInstalled before it shares a video. The class a_2 keeps a static ClientKey. The overload a(ClientKey) stores that key, and a(Context) builds an OpenApiClientImpl from it. Two overloads with the same name and the same unclear class name make every call site hard to read. In the test, the null case even needs a cast, a_2.a((ClientKey) null), just to choose the right overload. I'm renaming the class to OpenApiFactory, the setter to init and the builder to create. Distinct method names remove the overload ambiguity, so the null test can call init(null) with no cast. Behaviour stays the same, including the documented IllegalStateException when no key was set.

This is a rename only, so every reference has to move together. That includes the import and call in DouyinShare, HippoAdSdk.isSupported, BdEntryActivity.onCreate, the init in BaseAccountSdk, and the setUp and call sites in OpenApiClientImplTest, DouyinShareTest and BdEntryActivityTest. I'll grep for any remaining a_2 users. The existing tests should pass unchanged in meaning, and the missing-key test should still expect IllegalStateException.